When the wallpaper list request succeeds but comes back with no body, the "more wallpapers" screen only logs an error. The progress bar keeps spinning and the user gets no feedback. This case should behave like an empty or failed response: clear the loading state and show the error toast.

In onResponse, a successful response with a null body logs "response body null" and returns straight away. That return skips MoreWallpaperActivity.hideWallpaperList and also skips the "Something went wrong!!" toast at the end of the method. The empty-data branch and the unsuccessful-response branch both call hideWallpaperList(this.activity) and then fall through to the toast. So the null-body case is the only failure path that leaves the screen stuck loading. I could copy the toast into the null branch and keep the early return. It is simpler to drop the return and call hideWallpaperList, so this branch joins the shared fall-through and the toast is shown from one place.

Only the filled-data path still returns before the toast. The comments above the null branch and above the toast describe that control flow, so both need rewording to match. A test should feed a successful response with a null body and check two things: the list and progress bar are hidden, and the toast is shown once. The empty-data and unsuccessful cases should behave as they do now.